The loading animation code in the pull-to-refresh/load-more list view calls the Lottie view through short, meaningless method names (b, i, f, a). These are hard to read and easy to misuse. They should use the library's real, self-describing API so the start and stop behaviour stays clear and maintainable.

Right now RefreshAndLoadMoreListView sets the Lottie asset (loading_red.json or loading.json) and then calls loadingAnimationView.b(true) and loadingAnimationView.i(). From context these read as "enable looping" and "start playing". On the way out it checks loadingAnimationView.f() and calls a() before clearAnimation(), which reads as "if animating, cancel". None of that can be told from the names. The same pattern turns up in WeekFragment, WeekDataHandler, ViewHelper and OpenCityActivity, and those are moving to the public LottieAnimationView methods too. So I'll map b(true) to loop(true), i() to playAnimation(), f() to isAnimating() and a() to cancelAnimation().

The null check, the clearAnimation() call and the ordering stay as they are, so behaviour should be unchanged. I'll only keep it that way if the library version in use actually exposes loop(boolean). WeekFragment and OpenCityActivity use setRepeatCount(ValueAnimator.INFINITE), so that needs a look. If loop is missing or deprecated there, matching those call sites is the fallback. A check should confirm the animation starts looping when loading shows and stops once content appears.